The Javadoc comments on several tests in ParcelDetailsJobsTest begin with internal labels such as "Job 24:", "Job 22:" and "Job 20:". These numbers mean nothing to someone reading the tests and will drift out of date as the work is renumbered. The comments should simply describe the behaviour each test checks.

Three test comments in ParcelDetailsJobsTest open with a job number. The tip payment test starts "Job 24:", the comment on theScanHistoryGoesBackToTheDetails starts "Job 22:", and the comment on theParcelMapTellsTheDriversStopsBeforeTheParcel starts "Job 20:". The sentences after each prefix already say what the test covers: a four-star rating offering a tip and the paid tip showing, the back key and the toolbar arrow leading from the scan history back to the details, and the full-size map telling how many stops come before the parcel. I drop each prefix and capitalise the word that then starts the comment, so "four stars" becomes "Four stars". I leave the rest of the text alone.

This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other files probably carry similar "Job N:" prefixes. Those need a look so the cleanup is consistent, but they do not affect what these tests pin down.